When an edge (a basic event) is moved into a Markov model in another package, it correctly switches to that package's generic basic event of the same name. However, it keeps returning the probability values it cached for the old event. Its Q and A at a time point then reflect the previous package's failure rate, so moved models give wrong results. After a move, the edge should report values computed from its new event.

In CBasicEvent, the step that re-attaches to a new owning model looks up the generic basic event by name in the new package's library. It then assigns the result to gbe and copies the name. Nothing there touches the values the event has already cached. So once getQpart_t and getApart_t have been called before the move, they keep serving numbers computed from the old gbe. I think the cleanest fix is to call resetCache() at the point where gbe is reassigned. I only want to do it when the looked-up event is actually a different object (gbe != tmp). A re-attach that resolves to the same generic event then keeps its cache and avoids needless recomputation. Clearing lazily on the next read would mean tracking which gbe the cache belongs to, and that is more state for the same effect.

The test should set up two packages with a generic event "X" in each, with different lambdas: 1e-4 and 1e-3. It evaluates both, builds an edge on the first, and reads Q and A at step 5 so the cache is filled. Then it moves the edge via addStatesAndEdges into a model of the other package. It should check that the edge now points at x2, that Q equals 1 − e^-0.05 ≈ 0.04877058, and that A equals 1 − x2's Q. That proves the stale value is gone.